When the user switches the app to night mode from the account tab, most of the home screen recolours. The labels in the bottom navigation bar do not: they keep their day text colour, so the bar looks wrong against the night theme. The tab labels should follow the current theme like every other themed text on the screen, both at startup and after a live switch. The home-screen tests should catch this. They should also press tabs, dialog buttons and reward-screen controls the way a real tap arrives, not by calling the view's click handler directly.

BottomNavigationBar inflates its menu and builds one label per item with a plain TextView. It sets the gravity, title and icon on each. A plain TextView has no tie to the app's day/night theme switching. So when mc_account_mode_view flips night mode, texts such as mc_account_aboutus_desc, qp_interval_grab and mc_bonus_money pick up the night colour, but the tab labels keep whatever colour they were created with.

The smallest fix is to create each label as com.lordarex.libmars.ui.theme.ThemeTextView. That is probably what lets the other texts recolour, and it keeps the theme logic in one place. The alternative is to have the bar listen for mode changes itself and repaint its children. That would duplicate behaviour the theme view already has, and it could drift from it. Before relying on the swap, I want to check two things. First, that the single-argument Context constructor still gives the day colour by default. Second, that gravity, text and the icon set on the label behave exactly as they do with a plain TextView.

The case that matters is labels that already exist when the mode flips. They have to update in place, because the bar is not rebuilt. The test asserts that every child ends up with the night colour, including the tab that is selected at that moment. So if the bar colours the selected tab differently somewhere, that still needs a look. Otherwise it would fight with the theme view.

For the tests, performClick skips touch dispatch entirely. It never exercises whether the view is reachable from the window or how touches are handled on the way to it. I want a shared helper in JobsTestSupport that delivers a tap through a root: the activity, or a dialog's decor view. I'll use it for the bottom bar tabs and the exit dialog's quit button in HomepageJobsTest. I'll also use it for privacy_agree and privacy_known in SplashJobsTest, and for fr_close and the grab row in RewardJobsTest. The existing assertions after each press stay unchanged: the pager's current item, isFinishing, privacy enabled, and the coin balance.

The night-mode test should pin down two things. Before the switch, the first label's colour equals day_text_color_primary. After toggling, every child of bottom_navigation_bar reports the same night colour the other checked texts use. The navigation test should keep confirming that tapping tabs 1 and 2 moves main_pager to those pages.